The "no certificate" error dialog in AccountSetupFragment sets its message by reaching into the AlertDialog's internal controller fields. That depends on AppCompat internals that can change or break between library versions. The message should be set through the dialog's public API, and it must still show to the user.

Today the handler builds an AlertDialog, takes its AlertController through the field `a`, writes the string to `f`, and copies it into the `F` TextView if that view already exists. That is plainly the job setMessage does, but it is done through fields with unclear names and a package-level class. Those fields are not a stable contract, so any AppCompat update could rename or move them and break the screen. I am replacing the whole block with dialog.setMessage(string). It probably covers both the "view not yet inflated" and "view already exists" cases that the comment describes. Once it is gone, the AlertController import is unused and goes too. I think TextView is still used elsewhere in the file, but I should check before I leave its import in.

The title, the positive button with NoOpDialogClickListener, and the resource strings stay as they are. A test should show the dialog and assert that its message view contains the setup_no_certificate_error_message text and that the OK button closes it.